The 25-second network timeout is hard-coded as a literal at every HTTP connection across the app: list tabs, list activity, login, item control and image loader. Changing it means hunting down each copy, and missing one leaves the timeouts inconsistent. The timeout should be defined once and shared everywhere.

In this fragment, two places open an HttpURLConnection and call setConnectTimeout(25000) and setReadTimeout(25000). The first is the request whose timeout ends up as the error row; the second is the one that sends an optional cookie before reading the input stream. The same literal pair shows up in ActivityList, ActivityLogin, UItemControl and UImageLoader. UApplication already holds shared ids such as s_nID_MENU_LOCATE, so I'll add s_nNETWORK_TIMEOUT there and use it for both the connect and read timeouts everywhere. A per-class constant would still scatter the value, so I'm not doing that. The value stays 25000 ms, so behaviour doesn't change.

Nearby comments still say "25 s" and "25 seconds timeout". They stay accurate only while the constant is 25000, so they probably need rewording. Related cleanup replaces the magic menu ids in ActivityList and FragmentHtmlTab with UApplication constants. There isn't much to test beyond checking that no hard-coded timeout literal is left and that the constant equals 25000.